The tab switching in the map screen's list sets its tab backgrounds through our own compat.ContextCompatHelper wrapper rather than the standard AndroidX support library. Other screens (sort buttons, brand list striping, detail panel arrows, discount button, factor list highlight) do the same. We want all drawable lookups to go through the standard AndroidX ContextCompat, so the project depends on one maintained API and the in-house wrapper can eventually be retired. Visible behaviour should not change.

In TabClickListener, a click either selects the first tab (mode 0) or the second (default). The selected tab gets the drawable with id 2131230823 and white text. The other tab gets a background from R.color.colorWhite and accent-coloured text. The two lists are then toggled between VISIBLE and GONE. All four background lookups go through ContextCompatHelper.getDrawable(activity, id). Its call shape matches androidx.core.content.ContextCompat.getDrawable(Context, int), so the swap should be a straight replacement of the import and the class name, with no argument changes. The same swap is being made in MapControlListener, BrandAdapter, DetailClickListener, FactorAdapter2 and MapResultListener. After that, callers should be able to drop the compat import, and the wrapper can be deleted once nothing references it. I am not rewriting the raw id 2131230823 as an R.drawable reference here, because that would widen the change. Keeping the color-resource lookup as it is also keeps the behaviour identical.

I still need to confirm that ContextCompatHelper does nothing beyond delegating, such as special handling for older API levels or for colour resources. ContextCompat.getDrawable accepts a color resource id and returns a ColorDrawable, so the R.color.colorWhite calls should behave as before. A test should tap each tab and check that each tab layout ends up with the expected background, each text view with the expected colour, and that exactly one list is VISIBLE while the other is GONE.